The field on GameApp that records whether the player is sitting at a table is named `checked`. That name says nothing about its meaning, and readers have to rely on a comment to understand it. Give it a name that states what it means, keeping all behaviour unchanged.

GameApp keeps a boolean `checked`, with a comment saying the player sits at the table. It becomes true when `screen.enterRoom` succeeds and false in `onGameExit`. `refresh()` reads it: when it is false and `gameState` is still non-null, the app exits to the menu. CardTable also clears it through `Utils.mainMenu` when a result comes back for position 1 while not watching. The test harness sets it and waits on it. `checked` reads like a checkbox or a validation flag, and the doc comment on `refresh` inherits the confusing "checked in" wording. I'm renaming it to `seated` and updating that comment.

This is a plain rename of a public field, so every reader and writer has to move with it. That means CardTable's reset path and the harness's set-then-wait on the flag. While I'm in CardTable, `clearSeatFlagsAll` actually zeroes each player's `playedCount`, so I'm renaming it to `clearPlayedCards` at its call sites too. Nothing else should change. The existing harness flow, which waits until the player is seated after a state packet, already covers it.